The structure comparison view is fragile in three places. When the diff pane is replaced, listeners are removed from the old pane straight away, while the pane itself is only swapped later on the Swing thread. In that window the visible pane receives no events. The lookup of a difference for a row fails if the diff has not been computed yet. The check for top-level nodes fails on a node that has no parent. These should behave gracefully instead.

Right now setDiffPane uninstalls listeners from diffPane immediately and installs them on newDiff. It captures oldDiff outside the Runnable, and that Runnable later does the component swap on the Swing thread. Until the Runnable runs, diffPane still points at the old pane, which is still displayed but already deaf to events. If setDiffPane is called twice before the first Runnable runs, both calls capture the same oldDiff. The second Runnable then tries to remove a pane that is no longer in the content, and the pane that actually is displayed never gets removed. I'll move the uninstall and the read of diffPane into the Runnable, so each swap acts on whatever pane is current at that moment. The new pane still gets its listeners at once. I'll update the Javadoc to match. One thing I accept is that the replaced pane briefly keeps its listeners until the Swing task removes them.

The difference lookup already notes in a comment that lastDiff can still be null, yet it iterates over it anyway. Returning null early fits how the method treats a row without a difference. In the top-level check, node.getParent() can be null for the root, as the comment itself says. Guarding it makes the root count as not top-level.

Tests should cover two back-to-back setDiffPane calls followed by the Swing queue draining, the lookup before any diff exists, and the check applied to the root.